In the home feed's compact followed-community item, rows reused for a different message, or whose cover images update, keep showing the first message's data. The product line also shows the product id instead of its name. Each row should reflect the current message and covers and display the product name.

Right now HomeFollowedCommunityCompactBaseItem builds `data` with a `remember` that has no keys, around a `derivedStateOf` that reads the plain `communityMessage` and `coverImages` parameters. Neither is snapshot state, so the derived state never invalidates. With no keys, the remembered value is computed once per composition slot and held. When a lazy list reuses the slot for another message, or the covers in `communityState` change, the item keeps rendering stale data. Keying `remember` on `communityMessage` and `coverImages` is the direct fix. Since they are plain values, `derivedStateOf` adds little here, but it is harmless and I leave it in place.

The product line only renders when `product?.name` is non-null, yet the text prefers `product?.id` over the name, so users see an id. Swapping the elvis order makes the name the text and leaves id as a fallback that the guard makes unreachable. A test should recompose with a new message and new covers and check that the row updates, and check that the product text equals the name.